In the pulsa transaction history detail screen, tapping the help button opens a WhatsApp chat with the admin about the transaction. On a phone without WhatsApp installed, this tap crashes the app. Instead, the user should stay on the screen and see a short message that WhatsApp is not installed. The same holds for both places on that screen where the admin chat is opened. People without WhatsApp should not lose the app because they asked for help.

Both click handlers in HistoryPulsaDetailActivity build an ACTION_VIEW intent pinned to the package "com.whatsapp". Its data is the send link with the admin number and the "refId-idTransaksi" reference, and the handler calls startActivity directly. Because the intent is restricted to that package, Android has nothing to resolve it to when WhatsApp is absent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app dies.

I could check resolveActivity before launching. On newer Android versions that check needs package-visibility declarations, though, and it still races with the real launch. So I'll wrap each startActivity in a try block, catch ActivityNotFoundException and show a short Toast reading "WhatsApp is not installed". That needs the ActivityNotFoundException import. Both handlers get the same treatment, since they build the same intent. I'm leaving the package pin alone: dropping it and falling back to a browser would change where the chat opens, which isn't what's being asked.

The existing test already checks the intent's package, phone number and reference suffix. It should also tell Robolectric to enforce activity resolution with checkActivities(true) and click btnbantuan again. Then it should assert that the latest toast text is "WhatsApp is not installed", which pins down both the absence of a crash and the exact message.